Model classes mark their JSON field names with annotations from several separate packages (json.JsonKey, qg.JsonKey, serialization.JsonKey), and some classes import ServiceLocator from a bare di package. Field-name mapping should come from Gson's own annotation everywhere, so names like candidate_id and job_id keep serializing correctly.

RecommendationsPayload currently maps candidateId to "candidate_id" and jobId to "job_id" through json.JsonKey, and it imports ServiceLocator from di. The mapping only holds if the serializer actually honours that annotation. The other model classes are split across json, qg and serialization variants of JsonKey, so the wire names are probably not consistently honoured by whatever Gson instance reads and writes them. I am moving this Java class to com.google.gson.annotations.SerializedName with the same value strings, so the JSON keys stay the same. ServiceLocator now comes from app.di.

The Kotlin models already use @JsonKey at many call sites. For those I keep the annotation name and import SerializedName as JsonKey, which keeps each edit to one import line. Java has no import aliasing, so this file and RecommendationsResponse spell out @SerializedName directly. channel and kind carry no annotation and still depend on the field names. A round-trip test on RecommendationsPayload should check that the output contains candidate_id and job_id.